WeChat sharing passes a literal placeholder, "YOUR_WECHAT_APP_ID", as the app ID when it creates and registers the WeChat API, so sharing cannot work with the real app. The share code should use the app's configured WeChat app ID instead.

In WeChatShare, the API is created lazily on the first share that gets past the earlier checks. WXAPIFactory.createWXAPI and registerApp are both called with the literal "YOUR_WECHAT_APP_ID". WeChat checks the registered ID against the real app, so with the placeholder, sharing will probably fail or be rejected. The fix is to read the ID from the project's existing configuration, AppConfig in the diagnosis constants package, which exposes wechatAppId. Keeping the value in one place is better than pasting the real ID into this file, because it stays in step with whatever else uses the same ID.

Both calls must use the same value. If they differ, the created API and the registration won't match. Because api is cached after the first creation, the ID only needs to be correct at that first call. I still need to confirm that AppConfig.wechatAppId is populated by the time a share can happen and is not itself an empty placeholder. A test should check that the ID passed to both createWXAPI and registerApp equals AppConfig.wechatAppId.